The radar controls fragment no longer fits the pieces around it. The legend card's listener has been reworked, and the legend view model now offers its state streams differently: the timestamp stream, for example, is private. The fragment still uses the old names and shapes, so the project does not build and the radar legend cannot be shown. The fragment should be brought back in line so scrubbing, play/pause, legend toggling and the timestamp, color and state updates all reach the legend again. The controls should probably also match the app's theme and shared bottom-sheet styling.

In onStart the fragment registers a listener through setLegendListener, overriding onScrubbed, onPlayPauseChanged and onLegendShowingChanged. In startMonitoring it observes legendState, radarColorsState and legendStateLiveData as properties on RadarLegendViewModel. The view model now exposes getRadarColorsState() as a function returning PaletteRow lists. legendStateLiveData is private there, so the fragment cannot reach the timestamp stream. I need to check that RadarLegendCardView now exposes a settable legendListener whose callbacks are onScrubberChanged and onScrubberToggled. I also need to confirm that getLegendState() and getLegendTimestampState() exist as public accessors on the view model.

The fix is to follow the new contracts rather than add adapters or widen visibility. Making legendStateLiveData public would go against the view model keeping its flows private behind getters. The behaviour should otherwise stay the same. The listener is still replaced on every start. Scrubbing still calls updateScrubberPosition and pauses playback. The toggle still calls setLegendShowing, and play/pause still calls togglePlayPause. The initial state is still pushed from computeLegendState() before the observers emit. The scrubber position and events observers are unchanged. Colors are now PaletteRow lists, so setLegendColors on the card probably needs to accept that type; I'll check. I'm also bringing in MyRadarTheme and the shared BottomSheetHeader so the Compose content can be themed and carry the common drag handle. Where exactly they wrap the content depends on the onCreateView setup, which I still need to look at.

A test should check that each legend callback reaches the matching view model method. In particular, onScrubberChanged should update the position and pause, and onScrubberToggled should route to setLegendShowing. It should also check that the legend gets the computed state immediately on start. Finally, it should confirm that timestamp, color and legend state emissions from the view model's getters end up on the card.